Two private helpers in AbstractNXPLaunchConfigHandler have misspelled names. One checks whether the project built successfully, and the other finds the separator position in a status message. The typos make the code harder to read and harder to search. I'd like both names spelled correctly, with every call site inside the class updated to match. Behaviour must stay exactly the same, since this is only a readability cleanup.

The class has a private static helper, isProjectSuccesfullyBuild(IProject). It is called during the build-before-launch flow and combined with the result of NXPLaunchConfigUtils.build to choose between scheduleOperation and operationDone. The name has two errors: "Succesfully" drops an 's', and "Build" should be the participle "Built". There is also a private getSeperatorPos(String msg). It returns the index of the first ':' (or the first '.' if there is no colon), accepted only at index 2 or 4. The message-classification code uses it after rewriting "WARNING:" and "FAILED:" prefixes. Here "Seperator" is a plain misspelling. I'll rename them to isProjectSuccessfullyBuilt and getSeparatorPos and leave the bodies untouched.

Both methods are private, so nothing outside this class can bind to them. A rename is all that's needed, with no deprecated aliases. Subclasses can't see private members, so they're unaffected. The only work is updating each call site within the class: one in the build condition and one where sepPos is computed. I'll also check that nothing refers to the old names by string, such as reflection or comments, though for private methods that's unlikely. No logic changes, so the existing tests should pass as they are. If a test exists for the separator parsing, it should keep asserting the same results, for example 2 for 'Ns: ready' and -1 for 'Flash: done'.